The Printer class, along with Model, TextModel and Layout, talks to the UI context through bare integers such as 1, 2, 182, 183, 184 and 185. Nothing at the call site says what each number means. The only hint in some places is a comment like "command 3: add listener", and that comment can drift out of step with the code. A reader has to know the command table by heart, and a typo in a number fails silently. I want every command call to name its action, so the intent is readable and the codes are kept in one place.

Today Printer sends every request through uiContext.command(this, code, args). setAttribute uses 1 and getAttribute uses 2. startJob and startPage share 183, with "job" or "page" as the first argument. endJob and endPage share 184, cancelJob uses 185, and drawText and drawImage share 182, with "text" or "image" as the discriminator. Model and TextModel use the same scheme for attributes, listeners (3, 4) and input verifiers (53, 54), and Layout does the same for layout commands (7, 8, 9, 10). The numbers are the whole protocol, yet nothing names them.

The constants belong with the existing PHE class in the core package, because Model already imports PHE.EVENTS from there. A nested ACTIONS holder beside EVENTS fits that pattern. Referencing it as PHE.ACTIONS.X reads clearly at each call. I keep the action generic, for example START, END, CANCEL and DRAW, because the native side already branches on the string argument. Splitting these into START_JOB and START_PAGE would change the protocol rather than just naming it. The whole job is a rename: each constant must keep exactly the integer it replaces, and the argument arrays stay untouched. That includes drawImage, which deliberately sends no transparency flag. The Boolean cast in startJob and startPage also stays, along with the NullPointerException risk its comment warns about.

Model and TextModel need an import of PHE, and Layout's import probably needs a look. The "command N" comments in Model and TextModel become redundant, though I can leave them for now. A grep for other command(..., literal, ...) calls across the widgets is still needed. A test should assert each ACTIONS constant's value against the old literal: SET_ATTRIBUTE 1, GET_ATTRIBUTE 2, ADD_LISTENER 3, REMOVE_LISTENER 4, BIND_LAYOUT 7, LAYOUT 8, LAYOUT_ADD_CONTROL 9, LAYOUT_REMOVE_CONTROL 10, ADD_INPUT_VERIFIER 53, REMOVE_INPUT_VERIFIER 54, DRAW 182, START 183, END 184, CANCEL 185. A second test should use a recording UIContext to check that Printer still sends the same codes and arguments.